The XML view window installs a global keyboard shortcut handler for its find action, but that handler is never taken away when the window closes. Every opened and closed window leaves a handler behind that keeps reacting to key presses and keeps the dead window alive in memory. Closing the window should fully release its shortcut handling so that nothing is left behind.

Right now the constructor of ShowXMLDialog builds an anonymous KeyEventDispatcher inline and registers it directly with KeyboardFocusManager.getCurrentKeyboardFocusManager(). Nothing keeps a reference to that dispatcher, so it can never be removed. The focus manager is process-wide and holds every dispatcher strongly. So each dialog instance, its text area and its document stay reachable after disposal, and the stale dispatchers still run on every key event. The comment says the dispatcher always returns false and never swallows keystrokes. Even so, old instances keep reacting to the find shortcut.

I'll store the dispatcher in a field, _findKeyDispatcher, register that same instance, and override dispose() to call removeKeyEventDispatcher with it before super.dispose(). Removal needs the identical object, which is why the field matters. I'm choosing dispose over a window listener because dispose covers both a user close and a programmatic close. Removing a dispatcher that was already removed does nothing, so a repeated dispose is harmless. A test should open and dispose the dialog, then check that the find handler no longer fires on the shortcut. If that is practical, it should also check that the dialog can be garbage-collected.